The generated provider factories, ChatPopupPresenterFactory among them, implement `tp.a_2` and route results through `b_2.c`. These names make it unclear what the code does. They should use the standard Dagger factory interface and its provides null-check, so readers can follow the dependency wiring.

Today `providePresenter` asks the `ChatPopupViewCaster` to cast the fragment to a `ChatView`. It passes that through `op.b_2.c` and returns the result. The class implements `tp.a_2`. What `b_2.c` and `tp.a_2` actually are is unclear. From how every factory uses them, `b_2.c` is probably the null check Dagger applies to `@Provides` results, and `tp.a_2` is probably its `Factory` interface. I could rename those local types instead. But the sibling factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so referring to the library directly keeps every factory consistent.

Behaviour should stay the same: a non-null cast result is returned unchanged. What happens on null depends on `checkNotNullFromProvides`. I still need to confirm it throws where `b_2.c` did. The Javadoc must name the new check. Remaining references to `op.b_2`, `tp.a_2` and `util.a_2` elsewhere need a look. A test should pin down both cases: `providePresenter` returns exactly what the caster yields, and a null from the caster fails.